CheckBoxGroup's getCheckedButtonsId and setCheckedButtonsId do not build as ordinary Java. They call Kotlin default-argument helpers that Java source cannot reference. Both methods should compile while keeping their documented behaviour: ascending comma-joined ids, empty output for none, non-integer parts skipped.

Right now getCheckedButtonsId goes through joinToString$default with a mask of 62. That mask leaves every parameter except the separator at its default. setCheckedButtonsId goes through split$default with a mask of 6, which defaults ignoreCase and limit. These synthetic entry points are what breaks Java compilation. Suppressing the error or adding a Kotlin wrapper is not the fix. I'll call the full-arity functions and pass the defaults explicitly: an empty prefix and postfix, limit -1, truncated "...", a null transform, ignoreCase false and a split limit of 0. This keeps the output identical. I'll also move the per-part integer conversion from toIntOrNull to parseIntOrNull on StringNumbersKt. I still need to check that this method really exists and returns null for unparseable text.

The ascending order in the output probably comes from checkedIds being a sorted set, so nothing here should touch it. Tests should pin down a few things:
- {12, 3, 7} formats as "3,7,12".
- An empty set formats as "".
- Input like "3,x,,7,3" sets exactly 3 and 7.
- Parsing the formatted string gives back the same set.